InputField's constructor takes `align` and `valign` and passes them to the TextBox superclass, in the slots where TextBox probably expects a maximum character count and input constraints. Callers can't limit text length or restrict the kind of input, and the class comment wrongly calls this class a list item. Both should be fixed.

InputField extends TextBox and calls super with the constant 1, the width, a height of rows times font height plus the row gaps and double padding, the caption, the font, then the two values named align and valign, a multi-row flag and the gap. For an editable field, those two slots probably mean maximum characters and input constraints in TextBox, so the names mislead every caller. Alignment is not something a text input needs to set per instance here. I still need to check TextBox's constructor signature to confirm the meaning of those two positions.

I'll rename the parameters to maxChars and constraints and pass them straight through. I won't add range validation beyond the existing check for a null font and a width of at most 2 * margin, since TextBox is the natural place for that. The parameter types and order don't change, so callers still compile. I need to review each caller, because any that passed alignment constants now pass them as a length limit and constraints. A test should build a field with a given maxChars and constraints and check that the TextBox reports them. I'll also correct the header comment from list item to input field.